Searching posts misbehaves because the view model's posts state starts as an empty list, while the code that reads it back (SearchTermLogger, ItemStateUpdateLambda) treats it as a map of loaded posts by id. Start it as an empty map-shaped state so those readers work.

Right now SearchPostsViewModel seeds postsState with FlowBuilder.mutableStateFlow(EmptyList.INSTANCE). The readers of that flow, SearchTermLogger and ItemStateUpdateLambda, treat its value as the loaded posts keyed by id, so an empty list as the starting value has the wrong shape for them. The value is the only thing wrong. The flow itself and how it is built are fine.

I want to seed it with an empty map-shaped value, collections.EmptyState.INSTANCE, in place of kotlin's EmptyList. I'll swap the import and leave a comment naming the readers so the shape isn't changed back. Whether EmptyState really behaves as an empty map to every reader still needs a look, and so does any other place that writes to postsState. The saved-term handling just below stays as it is. A test should open the search view model with no saved term, trigger a search, and check that the loaded posts can be read back by id without a cast failure.